The view binding classes look up their child views through `m2_2.h` in `androidx.compose.ui.platform`, a helper with an unclear name. Lookups should go through the standard view-binding helper, so the bindings stop depending on a Compose platform class and are easier to read.

Today each binding's `bind` method resolves children with `m2_2.h(id, rootView)`. When a lookup returns null, it either breaks out of the `missingId` block or throws a `NullPointerException` that names the resource. In this file that covers `ivFabricViewItemFullScreen`. The name `m2_2.h` says nothing about what the call does, and it ties plain XML view bindings to a Compose class. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the intended helper for this. I'll swap the call and the import, and I'll tidy the stray blank line in the imports while I'm there.

The null checks and the `missingId` flow stay exactly as they are, so the behavior for missing views shouldn't change. This call site has no cast, unlike the ones in most other bindings. That leaves it relying on the helper's generic return type. The same swap has to happen in every binding that still uses `m2_2`, and I need to check that none are left. A test should show that binding a layout that lacks `ivFabricViewItemFullScreen` still fails and reports that id, and that a complete layout binds.